The insufficient-balance check for tariff counter-offer activation exists only inside this loader. Other parts of the app that need to spot the same server error cannot use it. The check should live in one shared place keyed on the error code, so every caller recognises the balance error the same way.

The loader currently calls its own isInsufficientBalanceError(dataResult) when the activation request fails. If that returns true, it copies getRawErrorMessage() into result.balanceErrorMsg and passes it on through data(), not error(), so the caller can show the server's text. The balance rule sits in a private helper of this loader. Any other loader or screen that has to react to the same failure would have to copy it. The error codes belong with the API configuration, so I am putting the check in ApiConfig.Errors as isInsufficientBalanceError. It takes only the error code, not the whole DataResult, which keeps it free of loader types and makes it usable from anywhere that holds a code.

Then I import ApiConfig here, call the shared method with dataResult.getErrorCode(), and delete the local helper once nothing else uses it. The success branch and the data() delivery of the raw message stay as they are. I still need to check how getErrorCode behaves when there is no error code, probably null, so the shared method must handle that without throwing. A test should confirm that the balance error code returns true, that other codes and a missing code return false, and that the loader still fills balanceErrorMsg for the balance case.